The news fetching code, and several other classes in the app, have picked up construction noise. They create an ApiUrls instance only to read what are probably static URL fields, or create it and throw it away. They also allocate placeholder News objects that are overwritten on the next line. None of this affects behaviour, but it misleads readers about how ApiUrls is meant to be used and makes simple code look stateful. I want these sites cleaned up so static URLs are read directly and locals are declared where they are first assigned, with requests and callback arguments unchanged.

In DefaultNewsFetcher, each of the three paths that end in callback.onNewsLoaded declares News a, b and c as new News(). On the following lines it reassigns them from the list: list or list1 .get(0), .get(1) and .get(2) when size() is greater than 2, otherwise null. The first allocations are never read. The keyword search branch builds a final ApiUrls api only to read api.recommendUrl. Other call sites already read ApiUrls.recommendUrl, ApiUrls.contributeShowUrl and similar through the class, so those fields are probably static, and reading them through an instance compiles but hides that.

The fix is to declare each of a, b and c once, initialised straight from the conditional expression. The search request should read ApiUrls.recommendUrl directly. I considered keeping the instance in case ApiUrls does work in its constructor. I still need to confirm that, but the other files already call new ApiUrls() and discard the result next to static reads, which suggests nobody relies on construction. If the constructor did set the fields, the static reads elsewhere would already be order-dependent. That is worth checking before I remove every new ApiUrls().

Edge cases stay exactly as they are. The guard is still size() > 2 for all three values. A list of exactly three entries yields three items, and a list of one or two yields three nulls rather than partial values. I keep that rule rather than "tidy" it, because callers probably expect all-or-nothing. The stray News news = new News() passed to the callback stays too, since the callback receives it and may depend on a non-null value. The search URL keeps its parameters in the same order: sort_field=publish_time, sort_type=desc, the encoded keyword, count 10, column_id and offset=searchOffset.

The same sweep covers other classes. HoursSourceImpl, AccountClient, NewsSearchClient, UserMessageActivity, TvListFragment, VideoListFragment and NewsListFragment all get the same instance-to-static replacement, or lose a discarded new ApiUrls(). TvListFragment also stops instantiating LittleVideoActivity just to call getClass(), using LittleVideoActivity.class instead, and drops the throwaway new UiHelper() calls. VideoListFragment loses a duplicated findViewById and two redundant (int) casts.

A test should pin down that the three leading items equal the first three list entries when the list has at least three. It should also pin down that all are null for shorter lists, including the boundary at size two. Another check should assert that the search request URL string is byte-identical to before for a given keyword, channelId and searchOffset.